The add-activity and QR-code buttons in the training-details day list need to keep working with the reshaped shared click-debounce helpers. Repeated quick taps must still count once, and both buttons should use an explicit 1000 ms window, like the timeline item's click.

Right now both buttons are wired with the parameterless form of setDebouncedClickListener. The shared extensions are being reshaped. The no-argument default-debounce helper now has its own name, and setDebouncedClickListener becomes the variant that takes an interval, which the timeline image item already calls with 1000. The call sites here will not compile unless they change too. I could move them to the new default-debounce helper, as the diary step and video-workout adapters do. But I want these two buttons to state their window explicitly at 1000 ms, matching the activity timeline item, instead of depending on whatever the shared default is. I'm not sure the default is the same value.

The QR button's listener is still attached only when isQrCodesEnabled() is true. The non-default action-mode branch is left as it is. Other call sites of the old names need a look so they compile against the new extensions. A test should check three things. Two taps within 1000 ms on the add-activity button call onAddActivityClicked once. A tap after the window fires it again. The QR listener behaves the same way when the feature is on.